On the bind-card screen, the frame marking the film's bound card goes on every card of the same type, not just the bound one. A user with two blue cards sees both marked. Only the card actually bound to the film should be marked, before and after a new pick.

BindActivty passes card_type to BindAdapter through setCardBind. The adapter draws the bordera frame on any row whose getCardType equals CardBind. After a successful click with a 200 reply, it stores the clicked type and redraws. Selection is keyed on type, so several cards of one type all light up. Because CardBind defaults to 0, orange-type rows also look selected when no card is bound. The fix is to key the mark on the card id. SetTimeFilmActivity has the bound card's id from getFilmBindCard, so it should send a "cardid" extra next to "cardtype". This activity reads that extra and hands it to the adapter through a new setter.

In the adapter I'll compare getId() with the stored id, calling equals on the row's id. A null id then means no row is marked, not an accidental match. The click handler has to store the clicked id on success, too. I'll keep setCardBind, because the type is still recorded. The test should add a second blue card, expect five rows, check that clicking the first blue card marks only it, and confirm the other blue card in row 2 keeps the plain border.